The dialog helper object can't be used comfortably from the Java side of the app. Java callers have to go through the object's instance instead of calling the dialog methods as plain static methods. The file also no longer builds against the dialog listener classes, which now live under different names. On top of that, a small private string helper that existing code in the object already depends on is missing from the file. I want the object to compile again and to be callable statically from Java, with every dialog behaving exactly as it does now.

DialogHelper is a Kotlin object that builds every app dialog: confirm, category/EPG, exit, logout, parental, permission, recording, refresh, rename and sort. It also has the shared createDialog and applyFocusEffect utilities. As written, Java code can only reach these as DialogHelper.INSTANCE.showExitDialog(...). The project contains Java sources, such as the new SAX handler in app.ui.dialog.epg, and probably more Java callers in places I still need to check. So I want the public entry points exposed as real static methods.

The simplest fix is to put @JvmStatic on each public entry point: createDialog, isPackageVerified, showConfirmDialog, showCategoryDialog, showExitDialog, showLogoutDialog, showParentalDialog, showPermissionDialog, showRecordingDialog, showRefreshDialog, showRenameDialog and showSortDialog. I prefer this to turning the object into top-level functions or a companion object. Kotlin call sites like HelpDialog, which calls DialogHelper.createDialog and DialogHelper.applyFocusEffect, keep compiling unchanged, and the INSTANCE path stays valid for any Java code that already uses it. I'm leaving applyFocusEffect without the annotation. Its known caller is Kotlin, but I should confirm no Java code calls it before assuming that's fine.

The second problem is the listener classes in app.ui.dialog. Their names have changed elsewhere in the project, so the references here have to follow:
- CategoryCloseListener becomes DismissDialogListenerA for the category dialog's cancel image.
- LogoutCancelListener becomes DismissDialogListenerB for the logout "no" button.
- RefreshConfirmListener becomes ConfirmActionListener for the refresh "yes" button.
- RefreshDeclineListener becomes CancelCallbackListener for the refresh "no" button.

The A/B suffixes are unclear to me. HelpDialog uses a plain DismissDialogListener, so there may be overlap worth tidying later. For now I'll only match whatever the listener files actually declare, and check that each constructor still takes the same arguments: a dialog, or a callback plus a dialog. ContextDismissListener on the logout "yes" button keeps its name.

Third, isPackageVerified calls a private String extension that isn't defined in this object, so it fails to compile. I'll add that extension as a private member of DialogHelper so the existing call resolves. isPackageVerified itself stays as it is; this work isn't about its behaviour, only about the file building.

For edge cases: adding @JvmStatic changes nothing at runtime, because the same bodies run. The dialogs keep their existing try/catch wrapping, and their window handling inside window?.let is untouched. The refresh dialog keeps mapping content types and their "_category" variants to one shared message. The one real risk is a listener renamed to a class whose behaviour differs, for example a "cancel" listener that now fires the callback. I need to read each renamed class to confirm it does the same thing the old one did.

A test should cover these points:
- A Java class can call DialogHelper.showExitDialog(activity) and DialogHelper.createDialog(context, layout) statically.
- The category dialog's cancel image and the logout "no" button only dismiss.
- The refresh dialog's "yes" and "no" buttons each dismiss and notify the callback the same way as before.
- Kotlin callers such as HelpDialog still build and show their dialogs.